A few local variable names in the FrameworkWrapper class do not match what they hold, and this makes the code harder to read. In the local notification scheduling code, the NotificationCompat builder is a plain local but carries the member-style "m" prefix. In the long-property parsing helper, the parsed long is called integerValue. Both should get names that say what they are and follow the naming convention. This is part of a wider naming cleanup across the Android sources. Behaviour must not change.

In the notification scheduling path, FrameworkWrapper creates a NotificationCompat.Builder for the channel id derived from getPackageName(). It sets title, text, icon and content intent. It then sets a custom raw sound with DEFAULT_LIGHTS when soundName is non-empty, or DEFAULT_SOUND | DEFAULT_LIGHTS otherwise. Finally it sets the alarm time and builds the Notification that goes into the alarm intent. The builder is a method-local, yet it is named mBuilder. Elsewhere in the codebase the "m" prefix marks fields such as mItemIdentifier and mModuleIdentifier, so this name suggests a field that does not exist. I will rename it to builder. In the long-property helper, the value from getStringProperty goes through Long.parseLong and falls back to defaultValue on NumberFormatException. That variable is declared long but named integerValue, which is misleading next to any int-parsing sibling. I will call it longValue.

I am renaming rather than restructuring, for example by collapsing the try/catch or reassigning defaultValue directly, because the goal is clarity with zero behavioural risk. The parse-and-fallback logic and the builder call sequence stay exactly as they are. Both variables are scoped inside their methods, so nothing outside this file can refer to them and no callers need updating. I only need to make sure every use inside each scope is renamed so the code compiles.

The same cleanup touches other files: dumpAllBackends becomes disposeAllBackends in AdManager and InterstitialManager, mIsConsumeable is corrected to mIsConsumable in ItemData, and mMoreGamesPlatform becomes mMoreGamesUrl. No new test is needed beyond a successful build. Existing behaviour should hold, including parsing an invalid long property returning the default, and notification sound selection.